The login screen cannot be opened through ARouter by path, so other parts of the app (for example after logout or when the session ends) cannot send the user to log in without referring to the login class directly. Login should be reachable by a stable route path.

LoginActivity already imports the ARouter launcher, but it has no route annotation. ARouter's annotation processor therefore generates no entry for it, and navigating by a login path finds nothing. I could have callers build an explicit Intent to LoginActivity instead. That would tie every caller to this class, though, and the project already routes through ARouter. So I will annotate the activity with @Route and take the path from a shared constant in AliRoutePath, so that callers and the target use the same string. An ARouter path needs a leading slash and at least two segments, because the group comes from the first segment. The constant has to follow that rule.

Because withObject needs a SerializationService, JsonServiceImpl also needs a route to be discovered. It gets "/service/json". The build still needs checking to confirm the arouter compiler and its module-name argument are set up. A Robolectric test should call ARouter.init and resolve the login path to LoginActivity. Robolectric has no dex files, so it needs a ClassUtils shadow that lists the generated route classes from the class path.